The two camera finder views keep and draw their candidate result points with a point type whose name, d_2, says nothing, and whose coordinates come from the equally unclear methods a() and b(). Nobody reading the drawing code can tell which value is x and which is y without digging elsewhere. We want both finder views to use a clearly named point type from the com.google.zxing package, one that the barcode readers can share. Its x and y accessors should say what they return. The drawing must stay as it is: full-size points first, then faded smaller ones, then gone.

Right now CustomFinderView keeps two collections of d_2: possibleResultPoints, created as a HashSet with capacity 5, and lastResultPoints. On each draw that has pending points, it swaps in a fresh set and moves the old one into lastResultPoints. It draws each point at frame.left + point.a() and frame.top + point.b(), with radius 6 at alpha 255. On the next draw the previous batch is drawn again at radius 3 and alpha 127. When nothing new arrives, lastResultPoints goes to null. WordsFinderView does the same with possiblePoints and lastPoints. The only problem is readability. The meaning of a() and b() is unclear, so the drawing code can't be checked without looking them up.

I'm introducing ResultPoint in com.google.zxing, a small final class holding float x and y with getX() and getY(). Both views switch their field types, their HashSet construction and their loops over to it. I could keep d_2 and add friendlier accessors, but then two names would mean the same thing. The PDF417, QR code and Data Matrix readers also need a point type for their shared empty NO_POINTS arrays, so one named type serves all of them. The drawing logic itself stays untouched: same radii, alphas and swap-and-fade order.

The new ResultPoint does not override equals or hashCode. The sets therefore dedupe by identity. That probably matches how they behave today, but I should confirm it. Whatever code adds points to these collections, such as a found-point callback, still needs a look so that it builds ResultPoint and not d_2. Every other user of d_2 has to move over too, or the build breaks. A test should pin down the following: a point at (x, y) is drawn at frame.left + x and frame.top + y with radius 6 at full alpha, then at radius 3 at alpha 127 on the following draw, then not at all.